The login presenter reads the raw HTTP response through opaque accessors, `response.a.d` for the status code and `response.a.i()` for success. This is hard to read and fragile. The status code and success check should be read through the standard, self-describing HTTP response API. Error toasts and the login flow must behave as before.

Right now `showResponseError` builds its fallback message as "Error " plus `response.a.d`. It uses that when `response.b` is null, and otherwise it shows `response.b.message`. The verify callback branches on `response.a.i()` together with a non-null body. Nothing in those names says they mean the status code and the success flag. They also tie this class to whatever the underlying response type happens to expose. Since the neighbouring networking code is moving to real OkHttp and Gson types (`HttpUrl`, `OkHttpClient`, `Gson`), the clear choice is to call `code()` and `isSuccessful()` on the raw response. I don't want to wrap these in local helpers.

The logic should stay exactly the same. The null-body fallback stays, the body's message becomes the bearer credential, and a successful response with a null body is still ignored. `LoginCallback` needs the same `isSuccessful()` swap. I still need to check other callers that use the old field names. A test should check that an unsuccessful response with no body shows "Error " followed by its status code, and that a successful one with a body goes on.